When a user confirms clearing invalid (failed) goods from the shopping cart, the request to the empty-failure-goods endpoint should be handled just like deleting selected cart items. Its response should be read into cart data, the cart should refresh, and errors should reach the user. Today this path goes through a general-purpose callback class picked by an unexplained number, plus cart-specific mapper and subscriber types that the delete action does not use. The two cart actions can drift apart, and the invalid-goods flow may break whenever that shared class changes.

In case 4 of `OrderDialogClickListener`, the listener builds an `ApiRequest` for "/appv2/cart/emptyFailureGoods" with platform 2 and method 1. It maps the result through `GoodsServicePopupLoader`, then through `new p0_2(28)`, then through `CartResultMapper(cart, 3)`. It subscribes on `IoScheduler.INSTANCE`, observes on `MainScheduler.get()`, and hands the result to `CartSubscriber(cart, AppUtils.getTopActivity(), 3)`. The middle step is the weak point. `p0_2` now exists only as a file-replace listener, a switch listener and a province-row source for kinds 18, 20 and 29. It has no kind 28 and does not map a response at all, so this step no longer turns the JSON into cart data.

The sibling action in `DialogButtonAction` already moves off `p0_2(27)`. It uses `ShoppingCartJsonMapper.instance`, then `ShoppingCartRefreshMapper`, then `ShoppingCartObserver`. I want the invalid-goods path on exactly that chain, keeping its own kind 3 where the sibling uses 2. Both cart actions then share one parser, one refresh step and one observer. A shared singleton mapper also fits better than a numbered instance, because the parsing carries no per-call state. The request setup, the schedulers and the `return false` stay as they are. Only the mapping and the subscriber change, and the `p0_2` import goes away.

I still need to confirm that `ShoppingCartRefreshMapper` and `ShoppingCartObserver` handle kind 3 the way `CartResultMapper` and `CartSubscriber` did. I also need to check whether anything else still uses those two classes; if nothing does, they can probably be dropped. A test should confirm the dialog and check three things: the request goes to the empty-failure-goods path; a successful response is parsed and refreshes the cart for kind 3; and a failure is reported against the top activity.